The permission repair screen sets view visibility with raw integers (0, 4, 8), compares the SDK level against a bare 26, and passes a bare 1 as the toast duration. Comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. I want the screen to use the named framework constants for visibility, API level and toast length, so the code explains itself. Behaviour must stay exactly the same: the same views are shown, hidden or kept invisible, and the same API gate and toast length apply.

Today the activity drives its UI state with magic numbers. After the problem count is updated, fixAllLayout gets setVisibility(0) or setVisibility(8). In updateStatusUi, statusIcon, failHint, countText and hintText move between 0 and 4. The widget-prompt branch is gated on Build.VERSION.SDK_INT >= 26, and the "all permissions repaired" toast goes through ToastUtil.show with a second argument of 1. The code reads correctly only because of comments like "0 is View.VISIBLE and 8 is View.GONE". Those comments are the smell: the numbers need translating, and a future edit could easily put 8 where the layout space should be kept with 4.

The fix is to swap each literal for the framework constant it already stands for. That means View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Build.VERSION_CODES.O for 26. For the toast it is Toast.LENGTH_LONG for 1, which needs the android.widget.Toast import. View is probably already imported given how the file uses views, but I'll confirm that when I compile. All of these constants are compile-time values equal to the literals, so the generated behaviour is identical. I could wrap the visibility calls in a small helper, or drop the comments and keep the numbers. Either choice is more churn or less clarity than simply naming the constants.

The comments change with the code. The "0 is View.VISIBLE…" explanations become redundant, so I remove them. One note is worth keeping: INVISIBLE deliberately keeps the layout space, which explains why the all-granted state uses INVISIBLE and not GONE. I shorten that comment rather than delete it. The comment about the 800 ms delay and the API-26 gate still describes the behaviour accurately, so it stays.

One assumption needs checking. ToastUtil.show takes an int duration, and passing Toast.LENGTH_LONG only matches the old behaviour if ToastUtil treats 1 as Toast's long duration. I should look at ToastUtil to see whether it forwards the value to Toast.makeText or maps it some other way. If it has its own convention, LENGTH_LONG still equals 1 numerically, so nothing changes at runtime, but the naming would mislead a reader. Beyond that I'm not touching logic: the SpUtils flags, the pendingCheck handling and the finish() path stay as they are.

A test should pin down the visible states rather than the constants. With problemCount > 0, fixAllLayout is VISIBLE, failHint, countText and hintText are VISIBLE, and statusIcon is INVISIBLE. With a count of zero, fixAllLayout is GONE, statusIcon is VISIBLE, and failHint, countText and hintText are INVISIBLE, not GONE. A Robolectric check on those views, plus a check that the widget prompt is only scheduled at API 26 and above, would catch any wrong substitution.